When a playlist is expanded, the playback service is handed the seed the list was expanded from, not the expanded list. The new tracks reach the service only if a screen forwards them. The service should receive the expanded playlist directly, so playback stays in step even when no screen is open.

`onPlaylistExpanded` hands its argument to `keepInStep`, which probably leads into `adopt`. `adopt` returns early when nothing is held, when the argument is the same object as the held playlist, or when `isSameAs` says it is a different list. Otherwise a copy that has tracks replaces the held one. Because the manager passes the seed, `adopt` probably sees either the same object it already holds or a list with no new tracks. That is why the expanded list depends on the screens relaying it.

The fix belongs in the manager, which should pass the expanded copy. That copy should still satisfy `isSameAs` against the held playlist and carry the tracks, so the service needs no logic change here, only comments that say what the callback now receives. I still need to check that the screens' relay, if kept, doesn't adopt the list twice. If it does, the second call should hit the same-reference early return and do nothing. A test should expand a playlist with no screen attached and check that the service ends up holding the expanded tracks and keeps the current track and state.